The month view of the sleep statistics screen is hard to read and maintain. Its chart setup method is still named as if it configured a "last seven" trend chart, even though it styles the month chart. The bar-building code uses throwaway names such as entity, entity2, i2 and i3, so it is hard to tell a day's sleep records from the bar segments built from them. I want the names in this fragment to say what they hold, so the next person can follow the month chart logic. The chart should draw and behave exactly as it does now.

SleepMonthStatisticsFragment styles its chart in a private method called initLastSevenTrendChart, which initBinding calls after super.initBinding(). The method's own comment says it sets the month chart style: no dashed lines, no Y labels, connected points. So the name is wrong for what it does and probably came from a weekly variant. A reader looking for the month setup would not expect that name. I'll rename it to initMonthChart and change its one call site in initBinding. It is private, so nothing outside this class can call it.

The data-building code is the bigger readability problem. In the first loop, each element of entities is one day's list of SleepEntity records, yet it is called entity, which reads like a single record. In the second loop that same kind of list is called entity2, and the list of BarDataSet.BarEntry segments is called sleepEntities, which hides what it holds. The loop indexes i2 and i3 are unclear too. i2 is the bar slot, which also becomes the bar's label via "" + i2, and i3 is a day-of-month number used for x-axis labels. I'll rename the per-day lists to daySleeps in both loops; each is scoped to its own loop body, so they don't clash. The segment list becomes barEntries, i2 becomes dayIndex, and i3 becomes day.

I thought about a deeper cleanup, such as pulling the segment stacking into a helper or merging the two loops. I decided against it because it would change how the code is structured, not only how it reads. The first loop's break on dayCount <= getIndex(...) drops every later list, not just the one it hits. The second loop is bounded by both dayCount and lastEntities.size(). Merging them would make those two rules easy to disturb. A pure rename keeps the control flow exactly as it is and keeps the review small.

Behaviour has to stay identical in every case. Null, empty, or null-first day lists still add a null placeholder, which later becomes an empty BarDataSet with total 0. Each segment still starts at the running sum of the earlier ones. The nap segment is still drawn only when GomorePrefs.isGomoreEnabled() is true, but napTimeSum still counts toward totalTime and maxY either way. maxY still stays 0 when every day is empty. X labels are still day 1 and every multiple of 5 below maxDay, skipping 30. The bar label strings still come from the index value, so renaming the variable changes none of them.

I need to check that no other variable in the enclosing method is already named day, dayIndex, barEntries or daySleeps; a clash would fail to compile. I also need to make sure every use of the old names is replaced, including inside the BarEntry constructor calls and the beans.add calls. Nothing else should change: the method is private and these are locals, so no other file refers to them.

For tests, a unit or snapshot test of the month chart data would show nothing changed. Feed in a month with a gap day, a day with only nap time both with and without Gomore, and a record dated past the month's last day. Then check that the BarDataSet list, the segment start and length values, maxY, and xValueList match what the current code produces. It should also check that the chart styling, meaning X-axis line colour, no dashed lines and no Y labels, is still applied after base binding.